The multiple-games screen crashes in a few situations. It crashes when the game advisor screen returns with no result intent, for example when the user backs out of it. It also crashes when the presenter asks to open the games wheel, close it, or fill it with games while the wheel does not exist, which is probably the case when multiple games are disabled or the wheel is not yet set up. There is a third problem: after a game moves into the left small slot, its switch control can still react to touch handling from an earlier layout. All of these should be handled without crashing, and the small game's switch should respond only to a plain tap.

In onActivityResult for GAME_ADVISOR_REQUEST_CODE, the code calls data.getExtras() right away. When the advisor finishes without a result intent, data is null and this throws. The comment already says that missing extras mean false, so a missing intent should mean false as well. I'll add a null check on data ahead of the extras check. The full data, which may be null, still goes to onGameAdvisorResult. I'm not changing that call, but the fragment's handling of a null intent still needs a look.

showGamesWheel, hideGamesWheel and setAvailableMultipleGames all dereference gamesWheel. The first two check isMultipleGamesEnabled but not gamesWheel, and setAvailableMultipleGames checks nothing. The presenter can call these at any time, so I'll make each one skip its work when gamesWheel is null. I could instead create the wheel earlier or make sure it always exists. But where it is created is decided elsewhere, and a local guard is smaller and leaves the enabled path unchanged. In showGamesWheel the null check sits before the count check, so when the wheel is missing, the native single-game menu is not hidden either. That is fine, because the wheel never opens in that case.

For the left small game, the layout item's switchView is reused across layouts. It may still carry an OnTouchListener from the big-game configuration, and that listener could consume touches before the click listener fires. Clearing the touch listener before setting the click listener makes a tap reliably call presenter.onLeftSmallGameClicked. The right-side setup probably needs the same treatment, which I should check. Tests should cover an advisor result with null data, where closeOnReturn is false and nothing throws. They should cover wheel calls while gamesWheel is null. They should also check that tapping the left switch after a layout change calls the presenter.